The album screen's pager and tab listeners are out of step with the album activity and its fragments. They cast each page to a fragment base type that probably no longer matches what the activity holds. They also call a select-mode helper under a name the activity does not yet use. Swiping or tapping tabs should again turn select mode on or off for the current page's fragment.

Today AlbumPageChangeListener sets activity.pageType from the position it receives. It does this both while the pager scrolls and when a page is selected. It then casts the entry at that index in HeMuAlbumActivity.getFragments(activity) to AlbumBaseFragment and enables select mode when onFirstHidden() is above zero. The activity imports MediaOperateFragment, and its select-mode helper is still named setChoiceEnabled, while this listener already calls applySelectMode. So I rename the helper in the activity to applySelectMode and cast to MediaOperateFragment here. I keep the logic itself as it is, including the scroll-time update, whose comment warns that position is the leftmost visible page rather than the target.

AlbumTabSelectListener gets the same cast change. It also moves from the in-house SmartTabLayout with its unclear d_2/a interface to the ogaclejapan library's OnTabClickListener and onTabClicked. The activity's import needs the same switch, and other callers of the old helper name probably need a look. A test should swipe and tap to each page and check that the choice button follows onFirstHidden() for that page's fragment. It should also confirm that every entry in the fragment list really is a MediaOperateFragment, so the cast cannot fail.